Three comments in the game canvas code use the wrong words for what the code does. One calls the intro frame a "power frame". One names a parameter "optrs" that does not exist; it should be `mirrored`. One says "val" where it means the `mode` argument. These stale names mislead anyone reading the code. The comments should match the identifiers and behaviour they describe.

These are comment-only corrections. In the set 0 branch of case 2, the code passes `introFrames0[playerStep]` into `buildPlayerParts`, so the frame picked from the unadvanced counter is an intro frame, not a power frame. In `drawTopMarker` the flag is `mirrored`, and with it true the code draws `frameImages[16]` directly, so the comment should name `mirrored` rather than "optrs". In `chooseShotPower` the parameter is `mode`, so "any other val" should read "any other mode".

I considered renaming identifiers to fit the comments. That would touch call sites for no behavioural gain, so I only change the wording. In `drawTopMarker` the comment says "drawn as is, otherwise mirrored", which reads oddly against a flag called `mirrored`. I only swap the name here and leave the semantics, though that mismatch probably deserves a separate look. The compiled code does not change, so no test applies beyond confirming the file still builds.